The player's config models are bound to their stored keys through a project-local annotation, imported from `serialization` in some places and from `annotations` in others. The blacklist config, along with other config and metadata models, should instead declare its keys through Gson's standard field-name annotation. That way the parser maps every stored key, including the irregular ones, onto the right property. The key strings must not change: existing configs have to keep populating the same properties, and every default has to stay as it is today. The blacklist config also needs to use the device-info types from `app.backoff`.

Today `BlackListConfig` is a data class whose ten constructor properties each carry a `ConfigField` annotation from `serialization`. Each property defaults to an empty `HashMap`, except `atmosAndroidApiCheck`, which defaults to a `BlackListDeviceInfo` built from two empty `HashSet`s. The device-info types currently come from `com.melsania.player.models.player`. I am moving the models to Gson's `SerializedName` so that the names the parser honours are the ones we declare. I am also pointing the imports at `app.backoff.BlackListDeviceInfo` and `app.backoff.BlackListDrmDeviceInfo`. I still need to confirm that those types have the same shape, in particular a constructor taking two sets, so the `atmosAndroidApiCheck` default still compiles.

The risky part is the keys that do not match their property names. "passthroughBlacklistConfig" and "passthroughExternalBlacklistConfig" drop "Audio" from `passthroughAudioBlacklistConfig` and `passthroughExternalAudioBlacklistConfig`. "vr360BlackListConfig" uses a capital L where the property `vr360BlacklistConfig` does not. I copy every key string exactly rather than tidying the property names or the keys, because the stored key is what gets matched. Renaming a property is harmless, but editing a string would silently read a different entry. Here the annotations sit on constructor parameters of a data class, and the `player.config2` variant uses `@field:`. Kotlin's default target for a `val` constructor parameter is the parameter, not the backing field Gson reflects on, so I should check whether `@field:` is needed here too. Elsewhere the old `alternate = "..."` form becomes an array literal, because `SerializedName` takes an array of alternates.

One edge case: Gson builds a Kotlin class without running its constructor when there is no no-arg constructor. Missing keys may therefore leave properties null instead of taking their declared defaults, and that is worth checking. A test should deserialize JSON containing each of the three irregular keys and assert that the matching property is populated. It should also deserialize an empty object and pin down what the maps and `atmosAndroidApiCheck` hold.